On the favourites list, a row whose original menu item cannot be found is shown with an empty quantity. Its plus and minus buttons can still react, because a recycled row keeps the click handlers of an earlier item. Those buttons should do nothing for such rows, so taps never change another item's quantity.

In MyFavouritesListAdapter's bind path, getOriginItem(menuItemBean) looks up the original MenuItemBean. When it returns null, the code clears holder.itemQuantity, logs an error and returns early. It never touches holder.itemPlus or holder.itemMinus. The existing comment already admits the gap: a recycled holder can keep listeners from an earlier row. Those listeners probably capture the previous row's item, so a tap on a favourite with no origin could change some other item's quantity.

The smallest fix is to set both listeners to null in the early-return branch, next to the quantity reset, and to reword the comment to match. I could instead disable or hide the buttons. That would add visibility or enabled state that the normal path then has to restore, and I have not checked whether it does. Nulling the listeners leaves the look unchanged. A later bind of a row with a valid origin presumably sets fresh listeners, but that still needs a look. A test should recycle a holder from a valid row into an origin-less row and assert that clicking plus or minus has no effect.